Many Robolectric UI tests repeat the same boilerplate. Each one starts the backend, launches the app, waits for the login screen, signs in, waits for the home screen and reads the active event id, then resumes the home screen through the instrumentation registry after a scan. The copies are starting to drift from one another. Every test should get a signed-in home screen, the event id and a resume step from one shared place, so setup stays consistent and the tests read as what they check.

Right now `QrCheckInLeadTest` does its own setup. It calls `Host.startBackend()` and `Host.launchApp()`, waits up to 60000 ms for "Password:", calls `SignInTest.signIn` with alice's credentials, waits up to 60000 ms for an `ADDHomeScreenActivity`, then reads `getActiveLayout().getEventId()`. Its scan helper calls `InstrumentationRegistry.getInstrumentation().callActivityOnResume(home)` directly. `QrScanTest`, `LivePollTest`, `AdViewTest` and `HtmlViewTest` (through its static `signedIn()`) carry near copies. `HtmlViewTest` also checks for `ADDScreenActivity` before the password text, so the copies already differ. I'd rather put this in `Host`, which already owns launching and waiting, than keep per-test helpers like `signedIn()`, because a per-test helper only moves the duplication around.

In this file that means calling `Host.signInHome(email, password)` to get the home activity, `Host.activeEventId()` for the event, and `Host.resume(home)` instead of the instrumentation call. That lets me drop the `InstrumentationRegistry` import here. `AdViewTest` also waits for its banner before returning, so `signInHome` needs an optional extra condition to wait on. The behaviour to keep is the same login wait and home wait as today. I still need to check whether the new wait also waits for the first sync to finish. Each test should keep passing unchanged, showing that the shared helper reaches the same signed-in state.